The intro screen code, and the other activities with it, is harder to read than it needs to be. Views are fetched with casts that modern support libraries no longer require. The consent dialog's window is sized and coloured with bare literals (-1 and 0), which only make sense with a comment beside them. The code should state its intent directly, using named framework values and no redundant casts, while the consent dialog still fills the screen on a transparent background exactly as before.

In Intro.onCreate the start button is fetched with an explicit (Button) cast around findViewById. Further down, in the consent form branch that runs when the user is neither under age of consent nor otherwise blocked, the dialog window is given setLayout(-1, -1) and a ColorDrawable(0) background. A comment is all that explains these are MATCH_PARENT and fully transparent. I want the code itself to say that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and Color.TRANSPARENT for the drawable, which means importing android.graphics.Color and android.view.ViewGroup. Those constants are -1 and 0, so runtime behaviour stays identical. The comment can shrink to a two-line statement of intent, since it no longer has to decode numbers. I prefer the named constants over new local fields because the framework already supplies them.

For the casts, findViewById is generic at this support library level, so I'll drop them and let the target type be inferred: startButton in Intro, and the views in L4, L5, L8 and L9. It's probably worth grepping for any other cast findViewById calls so the style stays uniform. In L9 the comment about R.id.adView mentions "this cast", so it should say "lookup" instead. A wrong view type would still fail at runtime, just without the explicit cast. Nothing here calls for a new test. A quick manual check that the consent dialog still shows full-screen and transparent, and that the start button still works, is enough.